Calls to getSharedPreferences across the app pass the mode as a bare 0. Whoever reads the code has to know that 0 means private mode, and some call sites explain it in comments. The mode should be spelled out by name everywhere, with the same behaviour as today.

In TaggedHolder, two callbacks clear the "ActivityOpen" flag. Each checks element.isAdded, gets the "MySetting" preferences from element.requireActivity() with mode 0, writes false with commit(), and swallows any exception. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant does not change how the file is opened. The only gain is that readers no longer have to decode the literal. I keep commit() and the empty catch as they are, because the flag has to be stored synchronously before what follows.

This file does not import android.content.Context yet, so I need to add that import. The same literal appears in many other files, Kotlin and Java, including the "data" preferences in CreationFragment. Each of those gets the same substitution and, where it is missing, the import. The comments that explain "Mode 0 is MODE_PRIVATE" become redundant and can be trimmed. There is no behaviour to test beyond a compile check. At most, a test could confirm that "ActivityOpen" still reads false after these callbacks run.